The MenuAction subclasses use different method names for the same hooks: run or execute, configure, configureItem, configureAt, initMenuItem or updateMenuItem, and getKeyStroke. Every menu action should override one consistent set of names, so the actions read alike and stay maintainable.

ViewTextTextureItem overrides run() to show the text renderer's texture image in a dialog. It also overrides configure(JMenuItem) and configure(JMenuItem, int), which are both empty, and getKeyStroke(), which returns null. Other actions use other names for the same hooks, such as execute, configureItem, configureAt, initMenuItem and updateMenuItem. The MenuAction base is probably being settled on perform, configureMenuItem, configureMenuItemAt and getAccelerator. The two configure overloads become distinct names, so the indexed variant can no longer be confused with the plain one.

In this class I only rename the methods. The bodies stay as they are: the dialog logic is untouched, the two configure hooks stay empty, and getAccelerator still returns null. The @Override annotations will make the compiler flag any method whose name no longer matches the base. Callers in the menu-building code still need a look, and so does any subclass not yet renamed. A test should check that invoking perform still opens the texture dialog and that getAccelerator returns null.